After joining a free bundle such as "Seed swap", the user stays on whatever screens were stacked above the main screen instead of landing in the space they just joined. After any successful purchase, the bought space, here Vegetables, should open in front on the main screen.

Today the payments test taps "Free", waits for the "You joined Seed swap." toast, and checks that ben now owns bundle 31. It says nothing about where the user ends up. The success path in PaymentController currently dismisses only a full-screen dialog. Any plan or purchase screens pushed on top of the main screen stay open. I am changing that path so it clears everything above the main screen. It will only do this when the main screen is the first one and the fragment state is not saved. If an expired-subscription popup was in that stack, it is then told to open its space.

The test should pin down the outcome the user sees. For that I will wait until current() is MainFragment and the main container's current child is a FlexSpaceFragment whose spaceId is 100L. The space is a child of MainFragment's container, so checking only the top-level fragment would not be enough. This needs imports for MainFragment and FlexSpaceFragment. The same check probably belongs in the ActionRunnerTest renewal case as well.